The location callback names its error-code parameter `i`, which makes the success check and the failure log hard to read. The parameter should be renamed to say what it is, with behaviour unchanged, so the success and failure paths are obvious at a glance.

In LocationHelper, the TencentLocationListener's onLocationChanged receives the result code as `i`. It is compared against TencentLocation.ERROR_OK twice. On a match it broadcasts the coordinates, caches the fix in lastLocation and logs success. On a mismatch it logs the reason and code. Either way it then calls stopLocationUpdates. A bare `i` reads like a loop index, so the check looks arbitrary. I rename it to `error` in the signature and in all three uses: both comparisons and the concatenation in logger.e. I leave the double `if` alone rather than folding it into an if/else. Restructuring the branches is not the point here, and keeping the logic identical keeps review trivial.

The same cleanup fits the neighbouring classes. In TencentLocationAdapter, getPoiList has `pois_`, which becomes `tencentPois`. In LocationService, `ili` becomes `iLocation`. These are pure renames, so the existing callback tests should still pass. A test worth having checks that a non-OK code leaves lastLocation untouched and that updates are stopped on both paths.